The public-user struct in the SDK's internal model is still called User2, a name that doesn't say what it is and doesn't match the TH-prefixed names of its sibling structs. It should carry a clearer name everywhere, including response maps, mappers and converters, with no change in behaviour.

GetUsersResponseById keeps its users as a Map<String, User2>. When field 1 arrives as type 13, it reads a map header, presizes a HashMap from that size, and then, for each entry, reads a string key followed by User2.read. The same User2 type turns up in GetAnnouncementsResponse, GetNotificationsResponse, GetActivitiesV2Response, THReferralUser, PropertiesConverter.toUserMap, NotificationMapper and UserMapper. I'm doing a straight rename to THPublicUser at every one of these points, including the field type, the map's generic parameters, the value's local variable, the static read call and the comment that names the struct. I'm not touching the read logic or the wire order, and I'm not wrapping or aliasing the old type, because keeping both names around would just leave the ambiguity in place.

Edge cases stay exactly as they are. A negative size still makes the HashMap constructor throw IllegalArgumentException, and a repeated key still keeps the last value. The rest of the project probably has more references to User2, and the class file itself has to be renamed, so I still need to check that everything compiles. A test should decode a map with a duplicate key into THPublicUser values and confirm the contents match what came before.